Tapping "Install" on the launcher update screen writes the downloaded APK into a package installer session and commits it, but nothing further happens. Android answers the commit with a status that asks the user to confirm the install, and the launcher ignores it, so the update never gets installed. The launcher should show the system's install confirmation so the user can finish the update.

Right now CacheManager copies the download into the session, calls fsync, and commits with an immutable PendingIntent broadcast of the action packageName + ".LAUNCHER_INSTALLED", limited to our package. Nothing reads that broadcast, and because the PendingIntent is FLAG_IMMUTABLE the installer cannot add its extras. So even if something were listening, it would never see EXTRA_STATUS or the confirmation intent. I could keep the custom action and register a receiver for it somewhere, but an explicit intent pointing at a dedicated receiver is simpler and does not depend on an action string. I'll make it a nested BroadcastReceiver, InstallStatus, and switch the PendingIntent to FLAG_MUTABLE so the installer can fill in the status.

The receiver only handles STATUS_PENDING_USER_ACTION. It pulls the Intent from EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression, and starts it with FLAG_ACTIVITY_NEW_TASK because it runs from a receiver context. It ignores every other status for now. The receiver will probably need a manifest entry, which I still need to check. In the test, once Install is clicked, I'll wait for the mutable PendingIntent to exist by polling with FLAG_NO_CREATE, then check the cached APK bytes. After that I'll send the PendingIntent a pending-user-action status wrapping a CONFIRM_INSTALL intent and assert that this activity is what gets started next.